The upload tests cover only a narrow part of the jobs, and they do it unlike a real device. Picked files are given to the app as plain file Uris in the cache directory. A real picker hands out content Uris that carry a display name and a data path. The current multi-upload test also expects an "Upload 2 files?" confirmation dialog, and a leftover debug log stream stays switched on. I want the upload tests to feed content Uris the way a device does. They should also cover a camera photo named in the rename dialog, including refusal of an empty name. They should cover the uploads screen listing a file and clearing it. Last, they should cover receiving files shared from another app, with sign-in and the tenant shown.

Right now `uploadNewFiles` builds its picks with `Uri.fromFile` on files under `cacheDir/picked`. It answers the picker and taps "OK" on an "Upload 2 files?" dialog. Then it waits until the multi-upload screen shows "Demo tenant" before it clicks confirm. Real pickers never return file Uris. They return content Uris, and the app's upload path probably queries them for a name and a `_data` path. So the current test exercises a route the app never takes on a device. It also leans on a confirmation dialog the flow may no longer show. The seed step still sets `ShadowLog.stream` to System.out, which is debug noise, so that goes.

My plan is to rewrite `file()` so it returns a content Uri under an authority that a small test ContentProvider owns. The provider answers queries with a MatrixCursor of `_data` and `OpenableColumns.DISPLAY_NAME`, taken from the Uri's path and last segment. I register it in `seed()` through `Robolectric.setupContentProvider`. The bytes come from the shadow content resolver's `registerInputStreamSupplier` for each Uri, so the provider needs no `openFile`. The files now live under `filesDir/device`, which keeps them apart from the cache directory. That matters because the camera writes there. I could have switched the app over to file Uris, but that would test a fiction.

Confirming on the multi-upload screen is fragile. Waiting for the "Demo tenant" text does not prove the tenant spinner is wired up. If the click lands before the spinner has its `onItemSelectedListener`, the upload probably goes nowhere. So I add a `confirm` helper that first waits for that listener and then clicks `upload_action_confirm`. The shared-files test uses the same helper. Before confirming, I also assert that the multi-upload rows list notes.txt and plan.pdf in order, comparing the text before " |".

I extend `uploadNewFiles` with a photo. I tap the camera entry in the FAB sheet, peek at the started intent for `MediaStore.EXTRA_OUTPUT`, and write bytes to the cache file of that name, as a camera would. Then I answer with an empty intent. The rename dialog must keep its positive button disabled while the name field is empty. After I type "Whiteboard.jpg" and tap Upload, the store should hold three names in sorted order. There are two edge cases here. The output Uri's last path segment has to match a file in `cacheDir`, which I am inferring from how the app names it. The `names()` wait needs a size check, because uploads land asynchronously.

There are two new tests. `uploadsScreen` picks one file via `setData`, accepts the rename dialog unchanged, and opens the drawer without animation. It goes to the uploads entry through the NavigationView menu, waits for a row containing minutes.txt, then taps clear-all and waits for that row to vanish. `receiveSharedFiles` launches an ACTION_SEND_MULTIPLE intent with two streams addressed to the app's package. It signs in, waits for two rows, asserts "Demo tenant" appears, confirms, and expects memo.txt and photo.png in the store.

The tests should pin down several things. Content Uris resolve to their display names. An empty name is refused. The uploads screen shows an upload and clears it. Shared files survive the sign-in detour. I still need to check that `AppHost.rows`, `find`, and `launch` behave as these tests assume. I also need to confirm the authority I pick does not clash with any provider in the manifest.